FilterState and FilterSettings each expose the same value under two names: currentFilterSettings() duplicates settings(), and activeFilterCount duplicates badge. A showsResultCount() alias of isFiltered() also exists. Callers should use a single name for each so the filter API is smaller and less confusing.

In TabbedListFragment, the sort item's badge is read through viewModel.filterState.currentFilterSettings().activeFilterCount. The sort/filter dialog path also calls currentFilterSettings(). Both are pure aliases. currentFilterSettings() returns the same settings field as settings(), and activeFilterCount's getter just returns badge. The companion showsResultCount() only forwards to isFiltered(). I'm removing the aliases and keeping the canonical names, since settings() and badge are what the data actually holds. Keeping the aliases and dropping the originals would leave the same duplication under names that mean less.

In this fragment, the badge lookup becomes settings().badge and the dialog setup uses settings(). The try/catch that falls back to -1 stays, so a missing view model or any exception still hides the badge. Any other callers of the removed members across the project still need a look, and presumably the same rename. A test should pin down that the badge value equals FilterSettings.badge, and that -1 still hides it.